The left-unit layout in ObjectMetricView picks its paint through nested checks that repeat the same unit-paint layout in two branches. This is harder to read and maintain than it should be. I want simpler logic with exactly the same result for a slash, for other units, and for null or empty text.

Right now layoutLeftUnit first checks whether leftUnitText is non-empty. Inside that check, a "/" gets a layout built with headlinePaint2 and headlineLineSpacing, and any other text gets one built with unitPaint and unitTextSize. The outer else, for null or empty text, builds that same unitPaint layout again. So two of the three paths are identical, and the emptiness check adds nothing. TextUtils.equals("/", leftUnitText) already returns false for null and for the empty string, so those cases fall through to the unit-paint branch on their own. A single slash-or-not condition therefore gives the same layouts with one fewer branch.

The comment needs to say that null or empty text also uses the unit paint, like the right unit, since the explicit check that documented this goes away. A test should check that "/" gets a layout built with the headline paint, and that a normal unit, the empty string and null each get a layout built with the unit paint at width getTitleWidth() and one line.